The Pagination Thrift struct does not build against the standard Apache Thrift Java library. It calls library classes through short, unclear method and field names, such as EncodingUtils.a/b, protocol.F(), j(), l(), w(), d() and field.b/field.c, and through a SchemeSupport wrapper instead of Thrift's own scheme types. It should use the public Thrift API so that it compiles and serializes through the normal standard and tuple schemes, like the sibling structs. Also, a missing required field should produce an error message that shows the struct being read, not an unrelated object.

Pagination is a six-field Thrift struct whose fields are all required i32 values: totalNum, totalPage, up, down, current and pageSize. Today every interaction with the library goes through names I can't map to anything in the public Thrift API. The isset helpers call EncodingUtils.b and EncodingUtils.a. The read and write entry points look up a factory with protocol.F(). The standard scheme reads with protocol.j(), l(), w(), m() and k(), and writes with d(), e() and c(). The decoded field is inspected as field.b and field.c. The scheme map is typed over SchemeSupport.Scheme and SchemeSupport.SchemeFactory. The _Fields enum exposes a() and b() instead of the TFieldIdEnum accessors. None of this lines up with org.apache.thrift, so the class can't build against the real library.

The fix is to move everything onto the real names, keeping the behaviour the same. In the isset helpers, EncodingUtils.b clears a bit and becomes clearBit, and EncodingUtils.a tests a bit and becomes testBit. Dispatch becomes protocol.getScheme(), which returns the scheme class used as the map key. In the reader, j/l/m/k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and w becomes readI32. field.b is the type and field.c is the id. In the writer, d/e/c become writeFieldEnd, writeFieldStop and writeStructEnd. The map and both factories switch to org.apache.thrift.scheme.IScheme and SchemeFactory. The registered keys become org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class, and the inner scheme classes extend those. The enum accessors become getThriftFieldId and getFieldName, and the BY_NAME static block uses getFieldName.

I could keep SchemeSupport as an adapter layer and map its names onto Thrift underneath. But GoodsPage, ResponseOrderPackage and ResponseSceneList are being moved straight onto org.apache.thrift.scheme in the same way. A separate adapter for this one class would just leave two vocabularies in place. I use fully qualified names rather than imports, matching those siblings. That also avoids clashing with the private nested StandardScheme and TupleScheme classes inside Pagination.

There is one real bug to fix while I'm in the standard scheme's read. Each "Required field ... was not found" exception appends toString(). Inside the nested scheme class, that is the scheme object's own toString, not the struct's, so the message never shows the partially read data. I'll change all six to pagination.toString(). Beyond that, the behaviour should stay as it is. Unknown ids and ids with the wrong type are skipped with TProtocolUtil.skip. A repeated id overwrites the earlier value. Required fields are checked only after readStructEnd, and then validate runs. The tuple scheme reads all six i32 values in write order and marks each as set.

A protocol whose scheme class is neither of the two registered keys still gets null from SCHEMES and fails with a NullPointerException, as the existing comment says; this work is only about the API names. Other places that may still use the old names need a look. The setXIsSet bodies probably still call a three-argument EncodingUtils.a that should become setBit, as it does in ResponseOrderPackage. The metadata static block may call a FieldMetaData method that needs renaming to addStructMetaDataMap, and compareTo may use TBaseHelper.a. After all the structs move over, SchemeSupport and the scheme package are probably unused and should be checked for removal.

For tests, I want round trips through TBinaryProtocol and TTupleProtocol to reproduce all six values and leave every isSet true. A standard-scheme payload missing one field should raise TProtocolException with a message that names the field and contains the struct's toString output. A payload with an extra unknown field id, or a known id with a non-i32 type, should still read. I also want to check that findByName resolves names such as "pageSize", and that findByThriftId works through getThriftFieldId.